The favorites word and idiom list code is hard to follow because its callbacks and parameters have names that mislead. In the class that hands words to `ScreensKt.wordList` and `ScreensKt.idiomList`, the two callbacks are called `headerContent` and `itemContent`. The constructor arguments are generic `list`, `booleanHandler`, `booleanHandler2`, `i` and `i2`. I want the names to say what each value actually is, and the composables' behavior should stay exactly as it is now.

`WordListItemsContent` is a Function2 that stores a word list, two Function1 callbacks, a flags int and a kind int. When `kind` is 0 it calls `ScreensKt.wordList`, and otherwise it calls `ScreensKt.idiomList`. Each call passes the words, the two callbacks and `updateChangedFlags(flags | 1)`. The callbacks are named `headerContent` and `itemContent`, but they probably don't render any content. Further down the chain, `WordGridItemContent` feeds the first one into the swipe-to-dismiss state as the remove action. It passes the second into `DetailScreenLambda`, which opens the detail screen. So the honest names are `onRemove` and `onNavigateToDetail`.

I'm renaming the fields and the constructor parameters to `words`, `onRemove`, `onNavigateToDetail`, `flags` and `kind`. The positional order stays the same: list, first callback, second callback, flags, kind. That way every existing caller keeps compiling and gets the same behavior. The trap is the assignment order, because `kind` is the last parameter but is assigned first. I need to check that each field still gets the same argument it got before.

The sibling classes `WordListContent` and `WordGridItemContent` need the same renaming so the names stay consistent along the whole chain. `WordGridItemContent` is the riskiest one. Its old `onClick` held the first callback and `content` held the second, so the names are effectively swapped there. I'm also renaming `MainScreen` to `FavoritesScreen` and fixing the misleading locals in `DispatchLambda`. Any callers of the renamed function still need a look. A test should check that swiping an item calls the remove callback, that tapping it navigates to detail, and that `kind` 0 and 1 still reach the word list and the idiom list respectively.